Every new PhoneStatusReceiver starts a background message thread that never stops, and the static handler is replaced each time. The old threads keep running with no handler pointing at them. Threads stop being needed once their handler is replaced, and they should end instead of piling up over the app's life.

Right now the PhoneStatusReceiver constructor starts a new HandlerThread named "IntentService[WiseDownloadMessageQueue]", keeps its looper in the instance field looper, and probably builds a new Handler that overwrites the static handler. Because handler is static, only the newest thread gets new work. Each earlier thread sits blocked on an empty queue for the life of the process, so every construction leaks one thread.

My fix is to quit the old handler's looper with quitSafely in the constructor, before the static handler is replaced. I pick quitSafely over quit because it lets messages already due run first, so queued work is not lost; messages set for a later time are dropped, though. I take the looper from handler.getLooper() and not from the per-instance looper field, because the static handler is the one that gets replaced and a new instance has no earlier looper of its own. The null check covers the very first construction. Two constructors running at the same time could still race on handler, and that needs a look. A test should check that after a second construction, the first thread ends once its pending messages are handled.